Several places in the dictionary settings screen and the dictionary manager compute values that are never used. Examples are lists of installed locale codes, a parsed locale from a dictionary file name, and a call to fetch resources. This dead work clutters the code and runs on every pause, uninstall and import scan. It should go away with no change in behaviour.

In DictionariesSettingsActivity, the uninstall confirmation handler builds an ArrayList of locale codes from installedItems, and onPause builds another from languageItems. Neither list is read afterwards. Both paths just create a DictionaryManager, call notifyListeners, and in the uninstall case call deleteDictionary. So the loops are leftovers that allocate and iterate for nothing. In DictionaryManager's import loop, the dictName substring, the LocaleUtils.parseLocale call and mContext.getResources() all discard their results. I'll delete all of these rather than try to wire the lists into notifyListeners, since nothing consumes them.

One edge case needs a look before I delete parseLocale. If it can throw on an odd file name, it currently aborts the whole import loop, not just that entry, and removing it would change that. I should check its behaviour first. The same question applies to whether getResources has side effects. The only regression I need to check is that uninstall, pause and auto-import still notify listeners and import exactly as before.